Lambda and callback classes across the app implement an interface named ArticleClickListener. Several packages each import their own copy, and most of these classes have nothing to do with article clicks. The misleading name hides what these types really are: plain one-argument functions. Callers and readers should see the standard Kotlin function types instead.

JsonLambda extends h_2 and implements ArticleClickListener, imported from a functions package. Its comment says it merges several single-argument lambda bodies and picks one through a kind switch in invoke. So the interface is really just a one-argument function type under a misleading name. The same name appears under several packages, including functions, app.callbacks, callbacks, listener and app.functions. AppGlobals.logListener is called with a log string, and SnapCarousel uses it as a swipe callback, which shows how far the name has drifted from article clicks. I will make JsonLambda implement kotlin.jvm.functions.Function1 directly. I will not rename the alias, since a rename would keep the separate copies.

The same swap has to happen wherever these aliases are used. That means other lambda classes such as ContentLoadHandler and ActionHandler, fields like ViewModelInitializer.initializer and AppGlobals.logListener, and AdSlotView's setOnHeightChangedListener. AppGlobals.logPairListener uses CopyContinuation and moves to Function2. JsonLambda's invoke must still match Function1's single-argument signature. A build plus a test that calls JsonLambda through a Function1 reference should show each kind still dispatches correctly.